Passing a fallback drawable through `GlideRequestOptions.fallbackOf(...)` does nothing useful. When the image URL is null, the view gets no fallback image. The resource id is applied as something else instead. Callers that rely on a placeholder for missing URLs end up with empty image views. The factory should configure a real fallback, and a test should show that the fallback appears for a null URL.

`fallbackOf(int value)` builds a new `GlideRequestOptions` and calls `encodeQuality(value)` on it. The drawable resource id ends up as an encode-quality setting, and no fallback is ever set. Glide shows the fallback drawable only when the model is null, so with this factory a null URL leaves the ImageView blank. The fix is to call `fallback(value)` instead. The other static factories in this class probably follow the same pattern of delegating to the matching `RequestOptions` method, so that is the natural shape. `fallback` is inherited from `RequestOptions` and its return type is probably the base type. That means I cast the result back to `GlideRequestOptions` so callers keep the subclass. The cast should hold because the call returns the same options instance that `new GlideRequestOptions()` created, but I still need to check that.

The test needs to check the real behaviour, not just the flag. In `ImageLoaderTest` I load a null `String` model with `fallbackOf` set to the `img_loading_banner` drawable, then idle the main looper. The test then asserts that the view has a drawable and that its centre pixel matches the decoded resource, the same way the existing error-image test compares pixels. Casting the null to `String` picks the right `load` overload. A non-null failing URL would test the error path instead, so the model has to be null.